In the MIDlet class, the field that holds the one PuzzleCanvas is named `menu`, yet it is the game's only canvas and not a menu. That misleads anyone reading the app lifecycle code. The field should be named for what it holds, and behaviour must not change.

Today `startApp` creates a `PuzzleCanvas` only when the field is null. A comment notes that startApp can run again after a pause. It then gets the `Display` for `instance` and sets the canvas current. The field is called `menu`, which suggests a separate menu screen. In fact it holds the whole puzzle canvas. I'm renaming it to `canvas`, which is plain and matches its type. I'm keeping the field private, the null guard and the order of calls exactly as they are. The lazy creation matters on resume: a new canvas would throw away game state.

The field is private, so only this class refers to it. The null check, the construction and `setCurrent` all change together. `destroyApp` and the pause handling probably don't touch it, but I'll check. Other fields with misleading names are being renamed at the same time in other classes. Nothing new needs a test. A smoke check that start, pause and resume still show the same canvas is enough.